The reward claim dialog creates its view binding and configures its sponsor-badge image request through calls with unclear names and internal entry points, not the documented data binding and Glide APIs. That makes the code hard to read and fragile against library updates. It should build its binding and load the badge image through the public APIs. The behaviour must stay the same: the logo hash keys the cached image, and the placeholder hides only after a successful load.

Right now the dialog inflates `RewardClaimBinding` with `ViewDataBinding.inflateInternal`, passing the inflater, `R.layout.dialog_valtatro_reward`, a null parent, `false` and a trailing null component. That is an internal helper, not something callers should rely on. The Glide chain is also opaque. It builds the cache signature with `y7.d_2(valtatroReward.logoHash)` and then calls `.t(signature)` and `.A(listener)`, and I can't tell their intent from the names. I'll switch to `DataBindingUtil.inflate` with the same inflater, layout, null parent and no attach. I'll wrap the hash in `ObjectKey` and use `.signature` and `.listener` on the request. I could use the generated binding's own static `inflate` instead. I prefer `DataBindingUtil.inflate`, because it keeps the layout id explicit, and the binding class name doesn't obviously match the layout name.

The meaning should not change. A different `logoHash` must still give a different cache key. `ImageLoadListener` returns false from both callbacks, so Glide still puts the drawable into the target. `onLoaded` hides the placeholder animation, and on failure it stays visible. The same binding pattern appears in the info and explanation dialogs, and the timer dialog uses a generated binding's static `inflate`, so I'll bring those into line too, and the ticker's scrolling direction setter needs the explicit setter call. A test should check three things: the dialog inflates without error, a changed logo hash forces a reload rather than a cache hit, and the placeholder stays visible when the load fails.